The three column item classes in the channel list response (the columns a doctor chose, the always-shown ones, and the ones a doctor may add) each repeat the same column id and column name fields with identical getters and setters. This duplication should go, so the model is easier to maintain, while the parsed channel list stays exactly as it is today.

Right now MyColumnItem, StationaryColumnItem and MoreColumnItem are nested static classes that each declare a private int columnId and a String columnName, plus the same four accessors. Nothing separates them except their names. The same cleanup is going through the other model classes: ColumnList's items, the article list items and the comment results now inherit from a type that already has their shared fields. I keep the three named classes, because callers and the response's list types probably refer to them by name. Each becomes an empty subclass of ArticleTab. Merging them into a single class would mean changing every use site for no real gain.

This only works if ArticleTab really has an int columnId and a String columnName with the same getter and setter names, so I need to check that first. ColumnList.ColumnItem cannot be reused here, because its columnId is a String. I also need to look at any extra fields ArticleTab carries, since those would now show up on these items. JSON parsing probably fills inherited fields through reflection, but that still needs confirming. A test should parse a sample channel list and assert that columnId and columnName are filled in for all three lists.